Each screen-state family keeps its own page-state type. The colour test uses one navigation page state, the distance exam uses a different one, and the onboarding-style prepare/report states use a third. These types are parallel but incompatible, so nothing can treat a screen's page state uniformly, and every new screen risks adding yet another near-copy. I want all of these state interfaces and their Prepare, Detection and Report variants to expose one shared page-state type. Their getters, constructors, equality and hashing should otherwise behave as they do today.

Right now `ColourTestState<T>` declares `getPageState()` as returning `navigation.PageState`. Its three final implementations, `PrepareState`, `DetectionState` and `ReportState`, each keep a `PageState` field, take it as the first constructor argument and return it from the getter. Each `hashCode` reads it into a local, counts null as 0 and multiplies by 31 before folding in the remaining fields. `ExamState` does the same with `page.PageState`, and the other `PageState<T>` interface does it with `state.OnboardingStepState`. The three shapes follow this pattern, though their other fields and variants differ as well as the type.

That duplication is the problem. Any shared navigation or labelling code would need an adapter per screen, and the types can't be compared across screens. The shared type in `app.navigation`, `LabelResourceSpec`, is what these fields should hold. It carries the label resource a page shows, which appears to be all the old types were being used for.

I'd rather retype the field than keep the old types and add conversion functions at the boundaries. A mapping layer would preserve the very fragmentation I want gone, and each old type would still need upkeep. I'm keeping the field name `pageState` and the method name `getPageState()`. That way callers only change where they name the type explicitly, and I avoid a wide rename. The `hashCode` bodies keep their structure, so the documented behaviour still holds. The `PrepareState` comment says that with all fields null and `pageIndex` 2 the result is 2, and that stays true because a null page state still contributes 0.

Equality now depends on how `LabelResourceSpec` implements `equals` and `hashCode`. If some implementations are plain classes without value equality, two states built from distinct but equivalent specs would stop being equal. I need to check that the default instance is a singleton and that the other implementations behave as values. Null remains allowed, as before.

Other places have to move at the same time. `ColourDetectionUiState` currently defaults to `PageState.Initial.INSTANCE` when bit 1 of `defaults` is set, and it should default to `LabelResourceSpec.DefaultLabelResource.instance` instead. Its `copy` signature needs the new type too. `ExamState` and the onboarding `PageState<T>` interface get the same retyping, and that `PageState<T>` file's `toString` local needs the new type as well. Any `when`/`instanceof` checks against the old types' subcases, such as `Initial`, will probably break and need a look. So will whatever constructs these states, for example the view models' `toUiState` paths. In one view model, `resolveResult` is to build `UiState.Prepare` and `UiState.Report` instead of `UiState.PrepareState`/`UiState.ReportState`, so that rename has to line up with the `UiState` definitions. Once nothing references the old page-state types, they can probably be deleted.

Tests should pin down four things. `getPageState()` returns exactly the instance passed to each constructor. Two states built from the same spec and fields are equal and hash alike. A null page state still hashes as 0, so the all-null `PrepareState` with `pageIndex` 2 still hashes to 2. Finally, `ColourDetectionUiState` with bit 1 set in `defaults` holds the default label resource, and with that bit clear it holds null.